In the shared test base, switching the fake network offline and then back online leaves the app still offline. Tests that simulate losing and regaining connectivity, such as the new browse tests, need a reliably connected network again after going back online.

Right now setOnline(true) hands the shadow ConnectivityManager whatever cm.getActiveNetworkInfo() currently returns. That only works while the default network info is still in place. Once a test calls setOnline(false), the active network info is null, so a later setOnline(true) just sets null again and the app keeps seeing no connection. The "online" branch reads back the state it is meant to replace.

Instead of re-reading the manager, I build a fresh connected NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. The offline branch still sets null. Caching the original info in a static field would also work, but it adds state that carries between tests and across Robolectric application resets. A test should go offline, then online, and assert that the app's connectivity check reports connected.